Starting the offer from the call-event listener goes through an opaque launch helper with magic arguments. It also reaches into lazy fields whose names no longer match the call manager. Starting an outgoing call should read clearly and use the call manager's current names. It should still send audio in the offer and ignore failures as it does now.

Right now the listener gets the peer connection through getClient().getPeerConnection() and adds the track from audioTrackLazy. It then starts the offer by passing the scope, two nulls, a new OfferCoroutine and the number 3 to DialogConfig.launch. That call says nothing about what it does. It also ties this class to DialogConfig and to the OfferCoroutine constructor signature. CallManager is getting launchOffer(), which runs OfferCoroutine in its own coroutineScope. The accessors are now getConnection() and audioTrack, so I'll call launchOffer() instead of building the coroutine here. That is cleaner than keeping a generic launch helper with unexplained flags. It also matches the answer side, which moves to launchAnswer(offer).

The order has to stay the same. The audio track is added before the offer starts, so the generated offer carries audio. If addTrack throws, the offer is never launched, and the catch still ignores the failure. With the old launch call gone, the DialogConfig import is unused and I drop it. A test should check that the track is added before launchOffer runs, and that an addTrack failure means no offer is sent.